AppointmentInfoDialog builds its dialog through calls with opaque names like p(), n(), builder.b(view) and builder.b(). That makes the code hard to read and easy to break. It should use the standard fragment and AlertDialog.Builder method names, with the same behaviour as today.

Today onCreateDialog makes an AlertDialog.Builder from p() and inflates layout_dr_appointment_information with n(). It wires the accept handler and the other button handler, then calls builder.b(dialogView) and returns builder.b(). The same name, b, serves both to set the view and to build the dialog, which is the clearest sign these names hide meaning. From context, p() is the host activity, n() the context, the first b the view setter and the second b the build step. I'll replace them with getActivity(), getContext(), setView and create.

The same renaming is happening in the sibling dialogs, such as BaseMessageDialog and ChooseReminderTypeSheet, so this file should follow it for consistency. The click listeners and the comment about neither handler closing the dialog stay as they are. A test should check that the dialog inflates the appointment layout and that the buttons still call the listener without dismissing.